The canteen badge detection dialog registers an NFC listener when it opens, but that listener stays registered after the dialog goes away. Later badge scans can then still reach the stale listener. The listener should be unregistered whenever the dialog is dismissed, however that dismissal happens.

Today the badge detection dialog clears mainEditText and calls SANFCExtended.getInstance().addListenerN(mNFCListener), then builds an AlertDialog on dialogLayout. I see no place in this block that unregisters the listener when the dialog ends. Scans after dismissal probably still hit mNFCListener, and each reopen may stack another registration. I could unregister inside the positive and negative button handlers. That misses back-press, touch outside and programmatic dismissal. So I tie cleanup to the view's lifetime with an OnAttachStateChangeListener on dialogLayout. Its onViewDetachedFromWindow calls removeListenerN, and onViewAttachedToWindow stays empty.

removeListenerN takes a name, and I pass mNFCListener.getClass().getName(). I should check that this matches the key addListenerN stores under. If the listener is an anonymous or shared class, that name may also collide with other registrations. A test should open the dialog, dismiss it by each route (button, back, outside) and confirm that a later scan no longer reaches the listener.